Dragging a reservation to another room or date, or stretching its end date, in the reservations list panel mixes up its group and its order. Afterwards the reservation shows the wrong group or a wrong or missing order link. Both links should come through a move or resize unchanged, because billing and group handling depend on them.

There are two paths in ListaRezervariPanel that rebuild a reservation through HotelManager.updateReservation. One moves it to a new start and stop, and the other changes only newStop. Both copy the existing ReservationDetails: details.groupId goes in the slot right after cell.sex, and details.orderId goes in the slot after details.tariff. Inside HotelManager those slots drive the updateOrder and updateGroup statements, and that wiring is crossed as well. The value from one slot is written through updateOrder, and the check-in value through updateGroup. So the caller and the callee disagree about which id is which. I'll swap the two details fields at both call sites so orderId takes the first slot and groupId the later one. I'll also swap updateOrder and updateGroup in HotelManager so each value reaches its proper column.

Fixing only the panel would leave other callers of updateReservation still wrong. Those callers need a look to confirm their argument order matches. Ids that are not positive still go through setNull, so a reservation with no group or order must stay null. A test should move and then resize a reservation that has distinct non-zero groupId and orderId. It should reload the data and check that both ids are unchanged, and also cover the case where one of them is empty.